Loading a directory of GXL files gives wrong graphs: later files keep the state of earlier ones, so each result is not just its own file. Also, loading a saved file tries to fetch the external DTD it names, which fails or stalls when that DTD isn't reachable. Each file should load on its own.

Each file in the directory loop gets a new GXLFile, but all of them share the one mFileHandler. The handler keeps its graph between calls, so the second file's nodes and edges probably land in the graph left over from the first. The existing comment even states that this state carries over. Rather than build a new handler per file, I keep the caller's handler, since it may be a custom one, and call setGraph(null) before each load. I still need to confirm that the handler starts a new graph when it has none, and does not fail on null.

Separately, disableExternalEntities turns off external general and parameter entities. The nonvalidating parser still reads the DTD that a saved file's DOCTYPE names, so I also turn off the Apache load-external-dtd feature. That feature is specific to Xerces, and setFeature throws if the parser does not know it, so I should check how load handles that exception. Tests should load a directory of two files and check that each graph has only its own nodes. They should also load a file whose DOCTYPE names a DTD that is missing and check that it still loads.